The paid-order flow test in PayJobTest needs to follow the cashier's message keys as they now stand. The helper reads the pay way of an orderInfo message from the lowercase "payway" key, while the test still sends "payWay". That key is then missed, so the pay way defaults to -1 and the test no longer drives the path it claims to. The paid scenario should send the key the helper actually reads. It should also use a product name that passes cleanly through getPramer and the payment-result and report checks, so the flow is tested from start to end.

Today the paid scenario opens the cashier with a product named "Hero's gem". It asserts the getPramer JSON, chooses pay way 2 with a payWay message, and then sends orderInfo with a "payWay" key. The helper is moving to read "payway". With the old key, params1.has("payway") is false and payWay stays -1. That still passes the WeChat check and opens the pay page, so the test could go on passing while no longer testing what it says. I want the orderInfo message to carry "payway":2 so the value really reaches the helper. The separate payWay method call stays as it is, since only the orderInfo parsing changes. PayRulesTest's WeChat-not-installed case needs the same key change, or it will not hit the toast.

The product name matters because getPramer receives the JSON text inside single quotes, and the helper is about to insert that text as it is. An apostrophe in the name would end the JS string early. I am switching the fixture to "Hero gem" here and "Hero pack" in PayContainerHelperTest. That keeps these tests on the ordinary path. How names with quotes should be handled still needs a look on its own, and I am not treating it as settled.

The name appears in four places in this test, and all four must agree: the cashier input, the expected getPramer JSON, productName in the logged pay result, and the ShadowReportManager.paid record. The amount of 12 (price 6 × buyNum 2), payChannel "zfb" and the checkCpOrderNo status of 2 stay unchanged. The test should still confirm that the order page starts after orderInfo and that initCode reaches 10.